The section tab row on the people screen is typed against the wrong model. It expects a `ChannelItem2` for the selected kind and a list of `TabItem` entries. It also reads `kind` and `focusHandle` from each tab. The people screen works with its own tab enum and tab items, so the row does not fit what callers pass. The click path also does not agree with how tabs are dispatched elsewhere. The row should take the people tab type directly so that these behave correctly: selection highlighting, returning focus to the selected tab, the extra ratings neighbor, and tab clicks.

`SectionTabRow` takes a `selectedKind` of type `ChannelItem2`, a `List<TabItem>` and an `onSelect` that takes `ChannelItem2`. It starts from the first tab's `focusHandle`. It walks the tabs and picks the first one whose `kind` is identical to `selectedKind`, and uses that tab's handle if it is non-null. Then, per tab, it works out three things. `isSelected` comes from an identity check. Unselected tabs get the selected tab's focus as their target. Only the `ChannelItem2.RATINGS` tab gets `ratingsFocus`. Each tab also gets a remembered click callback built as `TabClick(onSelect, tab, 0)`, and the row is handed to `EpisodeItemRow`.

The trouble is that the people screen's data is a `PeopleTab` enum with `PeopleTabItem` entries. Those entries expose `tab` and `focusRequester`, not `kind` and `focusHandle`. The shared click dispatcher `TaskRunner` handles case 0 by casting its second argument to a tab item and invoking the first argument with that item's `tab`. I am updating that cast to `PeopleTabItem` in the same pass. So the click path should go through `TaskRunner` with case 0, not `TabClick`. That way the callback receives the `PeopleTab` value that `onSelect` expects, and the casts line up with the types the row now carries.

The fix is to retype the row rather than add a conversion layer. Mapping `PeopleTab` to `ChannelItem2` at the call site would only move the mismatch around. Identity checks like `candidate.tab === selectedKind` and `kind === PeopleTab.RATINGS` only make sense when both sides are the same enum. So `selectedKind`, `tabs`, `onSelect` and the local `tabItem` all become people types. Field reads switch to `tab` and `focusRequester`. The ratings check compares against `PeopleTab.RATINGS`. The rest of the logic stays as is. That covers the first-tab fallback, the rule that the first match wins, keeping the fallback when the match's requester is null, the null target for the selected tab, and the remember keys on `onSelect` and the tab.

In `EpisodeItemRow` the focus-change callback is built from `onClick` and `focusedState` as a `FocusTracker`. I am switching it to `StateSyncCallback`, with `focusedState` cast explicitly to `MutableState<Boolean>`. The callback is still remembered under the same invalidation condition and passed to `onFocusChanged`. I should still check that `focusedState` really is a `MutableState<Boolean>` wherever it is created, because a wrong cast would fail at runtime on first focus.

Several edge cases keep their current behaviour. If `tabs` is empty, `tabs.first()` still throws, so callers must always pass at least one tab. If no tab matches `selectedKind`, focus falls back to the first tab. If two items share a `PeopleTab`, only the first is treated as the selected target. However, the identity-based `isSelected` would mark both as selected. Other callers of `SectionTabRow`, `TabClick` and `FocusTracker` still need a look, to confirm nothing else relies on the old signatures.

A test should pin down three things. With a selected `PeopleTab` that is present, unselected tabs point at that tab's `focusRequester` and the selected tab gets null. With a selection that is absent, or a match whose requester is null, the first tab's requester is used. Only the `RATINGS` tab receives `ratingsFocus`. It should also click each tab and assert that `onSelect` receives exactly that item's `tab` value.